The project's logging utility class, `Log2`, has a vague name that says nothing about what it is for. It should be renamed to `SearchLog`, since callers must use that name. Every call site, including the location listener callbacks in `LocationHelper`, must keep compiling and keep logging as before.

`LocationHelper`'s static `locationListener` logs each callback through `Log2.info` under the "LocationUtil" tag. The callbacks are onProviderDisabled, onLocationChanged, onProviderEnabled and onStatusChanged. The logging class itself is being renamed to `SearchLog` in the `app.log` package, and its class doc comment changes to match. Once that happens, any file that still imports `app.log.Log2` stops compiling, this one included.

I'm doing a straight rename instead of keeping a `Log2` alias or a deprecated subclass. A second name would only keep the unclear one around, and every caller is project code that I can update in the same pass. Here that means swapping the import and the four `info` calls. Tags, messages and the location-handling logic stay exactly as they are.

Other callers need the same treatment, including `ReceiptJsonBuilder`, `FormIdManager`, `HexUtil`, `TaskWrapper`, `TaskManager`, `SearchUtil`, `ConfigParams`, `BlurClickListener` and `RxErrorLogger`. A project-wide search for `Log2` should confirm nothing else is left, and the real check is that the build compiles cleanly. There is no behaviour change to test, though a quick check that log output keeps the same tags and messages would be worthwhile.